The long-press popup in the chat screen is exposed as `attachmentPopup`, but it offers copy, delete and forward for any message, not just attachments. The name misleads anyone reading the adapter or writing tests. It should read as the message popup. The `setAudioActive` parameter is also named `press`, though it describes a state rather than a press. Behaviour must not change.

`SendMessageActivity` keeps two `MessageOptionsPopup` fields, `attachmentPopup` and `optionsPopup`. In `onCreate` it builds `attachmentPopup` and registers the activity as its dismiss listener. The adapter shows this popup on long-click of a message row, and the chat tests use its copy, delete and forward buttons on ordinary text messages. The name suggests attachment-only scope, which is wrong. I'll rename it to `messagePopup`. `optionsPopup` already exists, so I can't reuse that name without a clash. Since the field is public, renaming it breaks callers. I need to update the adapter's long-click handler and every test reference. Then I'll search the project for any remaining `attachmentPopup` uses.

While I'm here, I'll rename the `setAudioActive` argument from `press` to `active`. It picks the active or inactive drawable, so it's a state flag and not a press event. The call into `AudioStateUpdater` through `uiHandler` stays the same. Neither rename changes behaviour. The existing `ChatTest` cases already cover this: showing the popup, copying to the clipboard, deleting with the toast, and forwarding with request code 100. Once they reference the new name, they should pass unchanged.